The cooldown method on GameWorld that slot 3's first mode uses has a generic name, `getActiveCooldown`. The name does not say which skill it belongs to, so readers of GameScreen cannot tell what the value means. Both GameScreen and the comment that explains slot 3 should say plainly that this is the skill C air cooldown. Gameplay must stay exactly the same: the same starting value when the skill is triggered and the same gauge fill while the counter runs down. The only goal is clearer code, so that later work on the skill slots is less likely to go wrong.

In GameScreen, slot 3 works in two modes. In the active mode it reads `this.world.getActiveCooldown()` in two places. When the skill is triggered (case 3, when `skillLevels[1][0][0] > 0` and `choiceC == 0`), it loads `choiceC` from that method. In the HUD drawing code it divides `20 * this.choiceC` by the same method to size the gauge fill region and to place the orange line. The method on GameWorld starts with a base of 10 and sets it to 2 when item 10 is active, and there is probably more logic after that. The name "active cooldown" says nothing about which skill it serves, and the slot 3 comment repeats the vague name. The value is really the skill C air cooldown, so I am renaming the method to `getSkillCAirCooldown` on GameWorld. Every caller has to be updated with it.

I am keeping this a pure rename and not adding a wrapper or an alias under the new name. Leaving the old name in place would keep the confusion alive and give two ways to call the same thing. The method is `public final`, so no subclass overrides can depend on the old name. I still need to search the whole project for any other callers of `getActiveCooldown` beyond the two spots in GameScreen, because anything missed will fail to compile. I am also updating the slot 3 comment so it names the new method. The second mode's references, `getManaRegen` and `getRepairCostHigh`, stay as they are.

Behaviour should not change at all. The division still uses the same value, so the gauge height, the position of the line, and the white flash when `choiceC == 1` all stay the same. There is no divide-by-zero risk unless the method can return 0, and the base of 10 and the item case of 2 do not. A test only needs to show that, with and without item 10, triggering slot 3 sets `choiceC` to the same value it had before, which is 10 without the item and 2 with it.